White is written as the raw hex literal 0xFFFFFFFF for text colours and rounded-drawable colours throughout the widget code, including the label layout's selected and unselected states. Readers have to decode it, and it clashes with the named colours used nearby. Express white readably and consistently, with no visual change.

In the label layout, selecting a label resets every LabelRow and then gives the chosen TextView white text on a rounded #f25e3d drawable with a white second colour and radius 8. applyUnselected swaps the two: a white fill with the #f25e3d second colour, plus #f25e3d text. In both places white is the bare literal 0xFFFFFFFF, while the orange next to it goes through Color.parseColor, so the intent is harder to see than it should be. Color.WHITE is exactly 0xFFFFFFFF, so switching to it changes nothing on screen. I prefer it over a local constant because it is the framework's own name and needs no new field. The orange stays as Color.parseColor. The layout's existing import of Color probably already covers this file, which uses Color.parseColor.

The same literal appears in sibling widgets: the popup say-hello view's second button, the banner ad, ad layout and AdLayout "广告" labels, LabelLayout, and RegisterQaPanel, which writes it in lowercase as 0xffffffff. All of them get the same swap. Files that don't yet import android.graphics.Color need that import. There is no behaviour to test beyond checking that the project compiles and the colours look the same.